ChatActions and many similar callback and composable lambda classes return an unclearly named value, pl.a0_2.a, to signal "no result." That obscures intent and ties every callback to an odd internal symbol. These callbacks should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, consistently across the codebase. Their behavior should not change, and readers should see at a glance that they return nothing meaningful.

In ChatActions the invoke method switches on mode. Each branch except cases 6 and 7 calls one view-model action: retryLoad, syncSession, reload or refresh, or in case 3 pushes a cleared state into viewModel.state and then retries. Every path then returns pl.a0_2.a. The name says nothing, but its use as the sole return value of a dm.a_2 callback probably makes it the "no value" sentinel. The same return closes many sibling classes that implement dm.a_2, dm.e_2, sm.h_2 or Function2, so I change the return value everywhere. Fixing only ChatActions would leave the codebase mixed. I swap each return for kotlin.Unit.INSTANCE and touch nothing else. The branch bodies, including the ordering rule in case 3 that retryLoad runs only after the cleared state reaches the flow, stay exactly as they are.

The risk is whether anything relies on the old object's identity. A caller might compare the result against pl.a0_2.a, or the declared return type of dm.a_2 might not accept kotlin.Unit. Both still need a look before I assume the swap is transparent. I should also search for remaining references to pl.a0_2.a, so no callback is left returning the old value. A test should invoke ChatActions for each mode, including the default branch. It should check that the matching view-model method is called, that case 3 sets the cleared state before retrying, and that the return value is kotlin.Unit.INSTANCE.